The Gson model classes for API replies carry large amounts of boilerplate: setters that nothing calls, getters that nobody reads, and the same message_code, message and status fields copied into several response classes. Trim them down to what the app actually uses, so that the models are easier to read and maintain.

Right now RoutesItem has a setter and a getter for every field: summary, legs, overviewPolyline and bounds. Gson fills these fields by reflection through @SerializedName, so it never calls the setters. As far as I can tell, the only accessor that callers use is getLegs, which the route-drawing code probably relies on. The same pattern shows up across the models. PackageListResponse, OrderHistoryResponse and ProviderServiceList each redeclare messageCode, message and status, and those should come from the shared BaseModel instead.

I'll keep the fields themselves and their annotations so that deserialization doesn't change, and delete only the unused accessors. I'm not going to switch to Lombok @Getter, because that would bring back the accessors I'm trying to remove.

Before deleting each getter, I still need to grep the project for getSummary, getOverviewPolyline and getBounds. A test should parse a sample directions JSON and check that getLegs still returns the legs.